Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant since findViewById became generic, and lint flags them. Remove them everywhere so the code is cleaner and the warnings disappear, with no change in behavior.

In DieselTypeAdapter's MyViewHolder constructor, four fields get explicit casts: rdbtn to RadioButton, tvDieselPrice to TextView, tvDieselType to TextView, and clDieselType to ConstraintLayout. findViewById is generic, so each return type is inferred from the field it is assigned to. The casts are just noise, and lint reports them as redundant. I'm dropping them and leaving the assignment targets and the setOnClickListener call unchanged. Because of the inference, any type mismatch still throws a ClassCastException at runtime exactly as before.

The same cleanup is needed in the other adapters and fragments, including FlipperAdapter, HappySlotAdapter and FragmentLedger. That includes calls on views other than itemView, such as rgStatus.findViewById(selectedId). Inference works when the call is the right-hand side of an assignment to a typed field or variable. A lookup chained directly into a method call would still need its cast, so I have to check each site. There's no new behavior to test. A clean build plus the lint warnings going away is enough.